The number-details mapping in Kotlin cannot reliably reach the helpers that live on the companions of `Redirecting`, `ToMail`, `TempOff` and `NumberInfo`. Written as `X.Companion.create(...)`, Kotlin reads `Companion` as the nested class rather than the static instance, so the call, price formatting and address joining do not resolve. We need this mapper to build the call, SMS and fax settings and the formatted address and auto-response price from a `VodModel` exactly as before. It matters because this code fills the number details screen.

Today `applyBriveToDetails` builds `CallSettings`, `SmsSettings` and `FaxSettings` by calling `Redirecting.Companion.create`, `ToMail.Companion.create` and `TempOff.Companion.create` with the model and an `initFor` of "call", "sms" or "fax". It joins city and country through `NumberInfo.Companion.joinAddress` and formats the SMS auto-response price through `NumberInfo.Companion.formatPrice`. Each of these Java classes has both a static field and a nested class called `Companion`. From Kotlin, `Companion` after the class name resolves to the nested class, not the field. So these calls probably do not compile, or at least do not reach the instance methods.

I could try to reach the static field some other way from Kotlin, or build a `Companion` instance myself. Both are awkward, and the constructor needs a marker argument. The cleaner fix is to give each Java class a plain static method that forwards to its companion: `modelFrom` on the three settings classes, and `formatPrice` and `formatAddress` on `NumberInfo`. The mapper then calls those directly. Because they only forward, behaviour does not change. The same model and `initFor` strings go in. Possibly-null inputs, such as `vodModel.city`, `vodModel.country` and `settingSmsResponseCostIncredit`, pass through untouched, and the currency still defaults to "eur". The address wrapper has a different name from `joinAddress`, so I must make sure it forwards to the right method. Any other Kotlin callers that use the `X.Companion.` pattern on these classes probably need the same switch, and that still needs a look.

A test should map a `VodModel` with known redirect, mail, temp-off and SMS-response fields. It should check that each settings object matches what the companion `create` gives for the same `initFor`. It should also check that the address and the price text, with and without a currency, come out the same as from the companion helpers.